The scan activity test waits a fixed two seconds after the first "无法识别的二维码" toast, then analyzes the frame once more and expects the toast again. If scanning has not resumed by then, the test fails spuriously. It should wait for the actual condition, not a guessed delay.

Right now, after the first unrecognised-code toast, the test calls `StandInRule.await(() -> null, 2)` purely to pass time, resets `ShadowToast`, and hands `analyze` a single decoded bitmap. If the scanner is still paused when that one frame arrives, it is probably dropped, no toast appears, and the following 20-second await fails. If scanning resumes early, the test still burns the full two seconds. The same fixed-sleep pattern is being replaced in the other activity tests.

A real camera keeps sending frames, so I'll move the `analyze` call inside the awaited lambda. Each poll feeds a fresh frame and returns the latest toast text, which is null until one is shown after the reset. The test then passes as soon as a frame is read again after scanning is back on, up to the existing 20-second bound. It still checks the same toast text, and `assertFalse(scan.isFinishing())` stays before the reset.